The monitoring service that watches whether the app is in the foreground or background has two problems. First, after the service is destroyed, a polling cycle can still be started, so timers keep running on a service that no longer exists. Second, the background check relies only on the running-task list. That list can still show the app's task on top even when the app is not actually in front of the user, so the background state is missed. Polling should stop cleanly on destroy, and background detection should follow the app's real visibility.

Today onDestroy cancels both polls through destroyBackTask and destroyForeTask. runBackGroundTask and runForeGroundTask each build a new Timer whenever findTask() succeeds, and they probably run on the timer thread when one poll hands off to the other. Nothing stops that hand-off from happening during or after onDestroy. A poll that is already running can call runForeGroundTask just after the timers are cleared and leave a fresh Timer on a dead service. The field handling is also unguarded: the start methods assign mCheckIsOn*Timer while the destroy methods null those fields, and this happens on different threads.

I'll add a volatile flag and set it in onDestroy just before the destroy calls. Both start methods will check it together with findTask(). A flag alone still leaves a window: a start could pass the check and then write the timer fields while destroy is clearing them. So I'll make the four start and destroy methods synchronized on the service instance. Then a start either runs completely before destroy, and its timer gets cancelled, or it runs after and sees the flag. I could instead use a dedicated lock object or an AtomicBoolean, but synchronized methods are the smallest change. These methods only create or cancel timers, so holding the monitor is cheap.

For detection, getAppRunState currently looks at getRunningTasks(100). It reports foreground when the first task has both its base and top activity in this package, and background when a later task does. I'll ask getAppInfo() for this process's RunningAppProcessInfo first. If that info exists and its importance is not IMPORTANCE_FOREGROUND, I return RunBackGround right away. If it is null, the old task-list logic still decides, so behaviour is unchanged when the process lookup fails. I need to confirm that getAppInfo already exists in this class and returns this package's process. The doc comment on getAppRunState must be updated to describe the new order of checks.

A test should check three things. After onDestroy, no timer is created, even when a poll calls runForeGroundTask or runBackGroundTask concurrently. Calling the destroy methods more than once stays harmless. getAppRunState returns RunBackGround for a process whose importance is not foreground even when its task is first in the list, and it falls back to the task-list result when the process info is null.